ViewerTypeMessage and its ViewerTypeBuilder currently implement TypeMessageOrBuilder2. That interface name says nothing about what the message is, and it doesn't match the clearer names used elsewhere. The message and its builder should expose the room-action accessor interface instead, so the types read consistently across the message classes.

Right now ViewerTypeMessage and its nested ViewerTypeBuilder both declare that they implement TypeMessageOrBuilder2. The builder forwards hasType and the related accessors to the instance. The interface name is unclear and numbered, and the same kind of cleanup is happening in other message classes. AudioMessage is moving to GroupToggleOrBuilder3, GameRequest2 to GameSettingsOrBuilder, and several requests are switching their type enum from ClientRequestType to MessageType. I'm pointing both the message and the builder at RoomActionOrBuilder. I'm not splitting them, because the builder's @Override methods have to match the same contract the message satisfies.

RoomActionOrBuilder probably needs to declare exactly the accessors this class provides, and I still need to check its getType return type against the one ViewerTypeMessage uses. Callers that reference TypeMessageOrBuilder2 for this class also need a look. A compile check, plus a round-trip test that sets the type and reads back hasType and getType through the interface, should pin this down.